Lookups of a DdColumn from a table's column map in the save-as, rename and rule-detail beans still carry explicit (DdColumn) casts that are no longer needed. They add noise and can hide type mistakes. The lookups should read cleanly, with the same behaviour when a code column is absent.

In SaveAsBean, ddTable.getColumn().get(codeStr) is cast to DdColumn in two places. One is where codeMess is set, the other is where codePattern is filled from getDefPattern. RenameBean and RuleDetailBean have the same casts. The column map now probably hands back DdColumn directly, so each cast is redundant. It may also trigger a redundant-cast warning. Dropping the cast is the smallest fix. Widening the variable type or adding a helper would add indirection for nothing.

The null checks stay exactly as they are. In SaveAsBean and RenameBean, a missing code column still takes the else branch for codeMess or leaves codePattern unset. RuleDetailBean keeps dereferencing column without a check, so that behaviour does not change either. I still need to look at the other call sites of getColumn() for leftover casts. No new test is needed beyond compiling; existing tests on missing and present code columns should pass unchanged.